The scene element classes all implement the same set of abstract hooks from their common base, but each class gives them different names. The hook that builds the first sprite is `buildModel` in one class, `buildMaskA` in another and `createRenderableB` in a third, and the reach, stand and fall checks, frame getters and state flags are scattered the same way. A reader cannot match implementations across classes, and the overrides have to agree with the base declarations. The goal is one consistent name per hook across every scene element, with each class's behaviour left exactly as it is.

Here is what `SceneObject` does now. `buildModel`, `renderModel` and `prepareModel` each call `builder.loadModel` with a different trailing constant and return a `Sprite`. They return null when that model is null. `getRenderModel` and `getShadowModel` both hand back the cached `this.model`. `canBuildAt`, `canStandAt` and `canPassAt` fetch the `LocType` and, when it has an attachment, defer to `gfxContext.attachmentContains`. `getNextFrame` and `getCurrentFrame` both return `builder.getFrameOffset(1161774613)`. `getRotationIndex` returns `builder.computeOrientation((byte) 1)`. `isTransparent` is false, and `hasModel` returns `ready`. Every one of these carries `@Override`, so each name has to match a declaration in the shared base.

The problem is that the sibling classes override the same slots under unrelated names. `SceneObject6` uses `createRenderableB/C/D`, `createIcon`/`createOverlay`, `canSelect`/`canTarget`/`canAttack`/`canUse`, `isSolid` and `isAnimFinished`. `SceneObject5` and `PlaceholderObject` have their own spellings again. I am moving all of them onto one vocabulary slot by slot:
- the three sprite builders become `getActor`, `getObject` and `getTile`;
- the two `Model2` getters become `getRenderable` and `getSprite`;
- the position checks become `canReach`, `canStand` and `canFall`, with `canMoveTo` as the fourth;
- the frame and orientation getters become `getAltBg`, `getReverseBg` and `getHeight`;
- the flags become `isOccluded` and `isBlocked`, alongside `isSelectable`.

There is a second reason to move off the old names. `SceneObject`'s sprite builder is called `buildModel(GfxContext)`, while `SceneObject6` and `PlaceholderObject` also have an unrelated `buildModel(GfxContext, int)` returning `OverlayModel`. Sharing that name across two different slots is confusing. Renaming the sprite builder to `getActor` probably removes that clash.

I could give each class descriptive names of its own, or keep the old names as thin delegates to the new ones. Neither works well. Overrides must share the base name, and delegates would leave two entry points per hook that can drift apart. Some of the unified names fit `SceneObject` poorly. `getHeight` returns an orientation, and `getAltBg` and `getReverseBg` both return the same frame offset. Why those names were chosen is unclear. I will not change any bodies here, because that would mix a behavioural change into a rename. I also keep the comment in `getActor` accurate: it still returns null without touching `ready` or the cached `Model2`.

Other things have to move with this. The base class declarations need the same names, and every caller of the old names needs to be found and updated; I still need to look at where those calls live. The other implementations, `SceneObject5`, `SceneObject6` and `PlaceholderObject`, must be renamed in the same step, or `@Override` will fail to compile. Doc comments that name a renamed method need the new name too. The `SceneObject5` field comment pointing at `getTypeId` is one case; it should point at `peek`.

Compiling is the main check, since a missed override fails loudly. Beyond that, a test should pin down that behaviour stays the same:
- `getActor` returns null when `loadModel` yields null and leaves `ready` unchanged;
- `isBlocked` mirrors `ready`, and `isOccluded` stays false;
- `getRenderable` and `getSprite` return the same cached model;
- `getAltBg` and `getReverseBg` agree;
- `getHeight` still returns the computed orientation.